The two scoring tests for the special-answer presenter's multi-answer scoring each repeat the same long setup: building an activity and presenter, wiring a view that records the shown count, filling a drill item, waiting on the main looper and keeping the view alive. Only the answer rows differ. This makes each test hard to read and means every new scoring case is another copy. I want each test to state just its rows (answer keys with the user's answers) and the count it expects. Both tests should still check the same outcomes, a count of 1 for the pipe and slash cases.

Right now both tests do the same work. Each builds an AppCompatActivity with Robolectric and creates a SpecialAnswerPresenter on it. Each attaches an anonymous SpecialAnswerView whose showScore writes the count into a one-element int array that starts at -1. Each fills a SpecialItemInfo.TableBean with a QCode and a right-answer JSON string, then calls scoreMultiAnswer with "u1", "P1" and "G1". Each then idles the main looper up to 300 times, sleeping 10 ms each time, until the count is no longer negative. Last, each calls Reference.reachabilityFence on the view before asserting. The pipe test and the slash test differ only in the JSON rows and in the QCode, which is "SQ9" in the first and "SQ8" in the second.

I'll move that shared body into one private static method that takes the rows string and returns the recorded count. Each test then becomes a single assertEquals on its rows. Returning the count is better than passing the expected value in and asserting inside the method. The test keeps its own assertion visible, and a later case expecting 0 or 2 needs nothing new. If showScore never fires, the method returns the -1 sentinel, so the failure still says plainly that no score arrived. The method keeps throws Exception because of Thread.sleep. I'll add a short comment on the reachabilityFence call, since the presenter holds its view weakly. Without that comment, the call looks removable, and removing it would let the view be collected before the callback runs. A one-line doc comment will say what the method returns.

The method fixes QCode to "SQ8" for every case, so the pipe test moves off "SQ9". I expect the question code is only an identifier for the item and plays no part in how alternatives are matched. Still, I need to confirm in scoreMultiAnswer that nothing branches on it before I treat the two values as interchangeable. If something does, the method has to take the code as a parameter.

The assertions themselves stay the same. A pipe key "a||the" counts only a whole alternative, so "the book" does not count and "the" does, for a count of 1. A slash key "go/went" counts "went" but not "come", again for a count of 1. Both tests must still pass unchanged. That shows the shared method reproduces the old setup, including the looper wait and the weak-view handling. The neighbouring listening-jobs test gets the same kind of cleanup, pulling its repeated "answer the loads and close the screen" loop into one helper.